The system messages test checks which items the list holds but never checks how much of the screen the list takes. A layout regression could shrink the list to a sliver under the title bar and tabs and still pass. The test should catch that.

Right now the test takes the list's adapter, unwraps it from the HeaderViewListAdapter, and asserts titles such as "欢迎使用" and "社保缴费提醒". Then it clicks through to the first message. Nothing checks the list's size. If the layout collapses, for example through a wrap_content height or a missing weight, the adapter checks still pass.

I'll add one assertion after the title checks: the list's height must be more than half of the activity's decor view height. The list should fill the space below the title and the tab row. I don't know exact pixel heights for those in Robolectric, so I won't compare against them. The half-screen bound catches a collapsed list without tying the test to particular dimensions. The assertion needs a static import of assertTrue. The test code that covers clicking into a message stays the same.